After spending gems in a chat (for example sending the "Caring" action from the gift sheet), the user gets no gems banner telling them about the spend. The same gem banners for credited gems and for not having enough gems are affected. The spend should be shown as an in-app gems banner so users see where their gems went.

Today GemsPresenter and GemsPaywallViewModel hand a GemsNotificationInApp or NotEnoughGemsInApp straight to notificationManager.processNotification. In requestByName, processNotification is only called after the item has been dispatched and dismissed, to free its place. So calling it on its own probably never puts the banner on screen. AppRepository has the opposite gap: it dispatches a PendingNotification but never frees the slot afterwards. I could route every caller through requestByName, but that suspends until the banner is dismissed, and the purchase and spend paths must not wait on the UI.

I will add a non-suspending post extension on NotificationDispatcher. It dispatches on Dispatchers.Main.immediate, so the banner appears at once or queues after one of its kind already on screen. It registers a continuation that calls processNotification once the banner is dismissed. The gem callers and AppRepository then switch to post. The banner needs a real activity, so CopilotTest and SendGiftTest should build MainActivity instead of only registering screens. This test should confirm that, after the gems drop to 25, the activity's gemsNotificationInAppTextTitle reads gems_notification_title_spent.